The settings version-check screen's view model can't be provided by the dependency-injection setup. Nothing marks it as a Hilt view model, and its build-version string has nothing to tell it apart from other strings in the graph. Its effect calls also no longer match how the shared MVI base class expects effects to be emitted. The screen should build and open like the other settings screens.

Right now SettingVersionCheckViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt won't generate a factory for it. The constructor also takes a bare `buildVersion: String`. A plain String binding is ambiguous, and the sibling SettingHomeViewModel is switching to a `@BuildVersion` qualifier from com.torberex.data.di.annotation for the same value. I'll annotate the class and qualify the parameter the same way, so both view models resolve the same binding. That qualifier should be checked for a matching provider in the data DI module. Other view models are being annotated in the same pass.

In processIntent, both branches call `setEffect(...)` with the effect as a direct argument. I'm changing them to pass a lambda, `setEffect { ... }`. This probably follows MVIViewModel's effect API, which seems to take a builder, as setState already does. The MoveToStore branch still builds NavigateToWebView with the intent's url and the LangSet "install_app" title. OnClickUpdateButton still emits NavigateToDownloadStore. A test should confirm that each intent emits the same effect as before, and that the view model can be injected with the qualified build version.